A field's perimeter comes out short. A ring drawn as an open polygon has its closing side left out, so a square field reports only three sides. The stored field perimeter should include every side, including the one from the last corner back to the first.

In MetricsCalculation, the polygon metrics take the area from all the points. The distance comes from calculateLineLength over the first ring only, and that ring is passed as is. When the user draws a field, the ring is open: the last corner does not repeat the first. So the length covers three of the four sides of a square and drops the closing side. The fix is to append the ring's first point before measuring. I do not want to check whether the ring is already closed. If it is, the extra point adds a zero-length side and the result stays correct. The existing comment says the caller guarantees at least one ring, and I rely on that. An empty ring is probably left to that same check.

The UI test already draws four corners 100 px apart and reads the area. It should also select perimeter from fields. For a square, the perimeter should be close to four times the square root of the area. I allow a 5% tolerance for projection effects.